The launcher preview screen decodes the same first preview image three separate times while setting up: once for its width, once for its height, and once more to display it. This wastes memory and startup time on a screen that handles large images. The first preview should be decoded only once and that single result reused.

Right now in ChooseLauncherPreview the setup code calls readBitMap(this, previewImages[0]) to get imgWidth. It calls it again to get imgHeight. Further down it calls it a third time to pass to mImageView.setImageBitmap. Each call probably decodes a fresh Bitmap from resources. That means three full-size decodes of the same image. Two of them are thrown away right after a single getter, which puts needless pressure on the heap and risks out-of-memory on low-end devices.

The simplest fix is to keep the first decode in a local Bitmap variable. I read the width and height from it, then hand that same object to setImageBitmap. Caching it in a field or adding an options-based bounds-only decode would be more change than needed, because the full bitmap is displayed anyway. This needs an android.graphics.Bitmap import. Nothing else changes: the logged sizes and the layout math use the same values. I should check that nothing recycles or mutates the bitmap between the size reads and display. A manual check should confirm the preview still shows with identical dimensions.